When a verse is shared, the share code relies on calls whose names say they record a book being opened and a verse being viewed, although the comments say the book and chapter only need to be loaded. Sharing should load the text it needs without what those calls imply. It should also obtain its picture renderer and HTML-to-plain-text conversion from the app's shared helpers, not build its own.

Right now ShareHelper calls dataSource.recordBookOpened before chapter.findPage and recordVerseView before rendering the verse. The comments say these calls exist to get the publication and chapter loaded. Going by their names, though, they probably also log history or usage, which a share action should not cause. I need to check what they actually do. DataSource now has loadPublication and loadChapter; loadPublication only calls loadBook when the publication is not loaded yet, and loadChapter also calls it when reload is set. I'll use loadChapter with reload set to false, because sharing never needs to read the text again.

The verse text goes through android.text.Html.fromHtml(...).toString().trim() inline. I'll move that into TextUtils.toPlainText, which does the same conversion, so other share screens can reuse it. getRenderer builds a new TextRenderer(context) itself. It should ask dataSource.getTextRenderer instead, the same way the audio download code is moving to a shared renderer. A test should check two things. Sharing a verse from a book that is not loaded yet should still find the page, set the reference label and produce trimmed plain text. When the chapter is missing, the text and verseText should stay unset.